In BatteryInfo.equals, the cast argument is held in a local named `java`. The name reads like the language or the package prefix, and that makes the comparisons confusing at a glance. It should get a conventional name so the method reads plainly, with no change in behaviour.

Today equals checks that `other` is a BatteryInfo and casts it into a local called `java`. It then compares `status` and `chargeMethod` by reference inequality and `batteryPercent` with Float.compare, so NaN and signed zero stay consistent with floatToIntBits in hashCode. The logic is fine. The problem is the name: `java.status` looks like a fully qualified reference, and that slows down anyone reading it. I'll rename the local to `that`, the usual partner to `this` in equals implementations. I prefer it over something like `otherInfo` because it is short and idiomatic.

The rename is purely local, so nothing outside the method depends on it, and the comparison order and the Float.compare comment stay as they are. Nearby files are getting the same kind of clarity renames, but this one stands alone. Existing equals and hashCode tests should still pass unchanged. If there is no coverage, a test should pin down that two NaN percents compare equal and that 0.0f and -0.0f do not.